The crop-picture action wraps each Math.round of the crop bounds in an explicit int cast. Now that the bounds' coordinate getters probably return float values, the casts are redundant noise that the build warns about. The rounding should read cleanly with no behaviour change.

In CropPictureAction, when the crop bounds differ from the full 21600 by 21600 frame, I round bounds.getX(), getY(), getWidth() and getHeight() into the int locals x, y, w and h before fetching the editor BookView. Each call carries a (int) cast. That cast is needed when the getters return double, because Math.round(double) yields a long. If the getters return float, which the accompanying changes probably bring about, Math.round(float) already yields an int and the cast does nothing except draw warnings.

So I simply drop the four casts. The values, the rounding and the condition on the 21600 frame all stay as they are. I need to confirm that the bounds type really exposes float getters. If any getter still returns double, dropping its cast is a compile error rather than a silent narrowing, so the compiler catches the mistake. A test should check that a crop with non-default bounds still produces the same rounded x, y, w and h. It should include values that land exactly on .5, because Math.round rounds those up.